This helper class does not currently work as intended. It refers to callback, handler, provider and holder types and member names that do not match what the rest of the project defines. In the algebra code, the root-extraction helper accepts the wrong kind of polynomial. The rational-integration routines produce wrong pieces: products where quotients belong, no logarithm in the log part, and a wrong inverse. I want the helper to build cleanly against the current project types. Root extraction should accept exactly polynomials of the form x^r − Y and return the r-th root of Y, and the integration results should be mathematically correct.

The class implements a long list of interfaces and is reached through casts from several places, so every mismatch here probably surfaces either as a build failure or as a ClassCastException at runtime. Several spots name types or members that no longer match their counterparts. The class declares ResultCallback where ThrowableCallback is wanted. The future-producing method is called loadTask, but the interface expects apply. The media event callbacks cast eventHandler to EventHandler, though it is an android.os.Handler. get() casts secondary to DependencyFactory instead of DependencyProvider. resolveWindowId casts primary to SourceHolder, while the neighbouring callbacks already treat the holder fields as MediaSourceHolder. The codec path reads DeviceInfo.sdkInt, which should be Build.VERSION.SDK_INT. The calendar style lookup goes through Logger3 and CalendarFragment, when it should use MaterialAttributes.resolveTypedValueOrThrow with MaterialCalendar's canonical name. These are mechanical fixes: change the cast, rename the method, and add imports for Handler, MaterialCalendar and MaterialAttributes.

The algebra fixes matter more. Today computeSequence negates A[0] and checks whether it is free of Y. That lets any x^r − c with c independent of Y through, which is the wrong family. The intended contract is x^r − Y, so the check should be that the negated constant term equals Y itself. I keep the existing try/catch, so a ComputationException from the comparison still counts as "not constant" and the caller sees MathException "msg_22" instead. The leading-coefficient test keeps its meaning, must compare equal to 1, but goes through compareValue. The result should be Y raised to 1/r: a PowerFunction whose exponent is the reciprocal of r, not the current Polynomial built from Monomial(r), taking its partialIntegral(0). That last name is unclear to me and I need to confirm it selects the principal branch. I also update the Javadoc and the x^3 − 5 example comment to describe x^3 − Y.

In the Rothstein–Trager style loop, each root contributes root times a logarithm of the subresultant-derived term. The current code wraps curlterm in Reduction, so the log never appears. It should be NaturalLog(curlterm). Just before that, the remainder uses derivative().multiplyBy(var.asTerm()), which should become multiply(var.expressionValue()) to match the polynomial API as it is used elsewhere.

In the Hermite-style reduction step, the inverse of scale is built with Monomial(scale) and should be a reciprocal. The returned rational part is built as Product(etmpx, z2). The comment about the denominator dropping one power of dy tells me this term is etmpx divided by dy^(length−2). So it should be the two-argument Reciprocal, which is used as a quotient where the relation solver computes −b/a. Keeping Product would silently produce a wrong antiderivative rather than fail.

Edge cases I want to keep straight. A null TaskInput still yields an already completed future holding null, and the loader is not called. resolveWindowId still returns null for inactive periods, so no event is posted. In computeSequence, a sequence whose constant term is, say, −2Y must now be rejected. Equality against Y has to be structural, and I should check how equals behaves on the element types involved.

Tests should check the following. computeSequence accepts x^3 − Y and returns Y^(1/3). It rejects x^3 − 5, x^3 − 2Y and a leading coefficient of 2, each with MathException. A simple integrand whose answer involves a logarithm actually produces a log term. A case that needs one reduction step returns a quotient over dy, not a product. The media callbacks should post through a plain Handler without a cast failure.